DisposableHolder keeps its own private RxJava CompositeDisposable and re-exposes only add and clear, duplicating the shared holder in shared.CompositeDisposable. It cannot be passed where that shared type is expected. It should be that shared holder under its own name, with the same behaviour.

Today DisposableHolder is a final class wrapping a private io.reactivex CompositeDisposable. Its add returns false and disposes the argument once the holder is disposed, and its clear lets the holder take new disposables afterwards. It is not a Disposable itself, so callers can only add and clear. shared.CompositeDisposable already wraps the same RxJava class and implements Disposable, but it is final. I therefore open it for subclassing and make DisposableHolder an empty subclass, so the behaviour lives in one place. Keeping a second wrapper or delegating by hand would keep the duplication and the type mismatch.

I still need to check that the shared add and clear keep the documented semantics. I also need to check that callers' Disposable type (currently o.Disposable) fits the shared add's parameter. DisposableHolder now also gains dispose and isDisposed. A test should confirm that a DisposableHolder is usable as a CompositeDisposable. It should also check that add after dispose returns false and disposes the argument, and that add after clear succeeds.